The home screen code holds the resolved time zone in a variable called `id`. It passes that same `id` into the status line and the timeline helpers, where it also names the parameter. Around an API that deals with `state.zoneId` strings, the name suggests a string identifier, not a resolved `ZoneId`, and that makes the formatting calls harder to read at a glance. I'd like the name to say what the value is. Nothing visible on screen should change, including the fallback to the device zone when the stored zone id is unknown or malformed.

Right now `HomeScreen` parses `state.zoneId` with `ZoneId.of` inside `runCatching` and falls back to `ZoneId.systemDefault()`. The result goes into a local named `id`. `StatusLine` and `TimelineBlock` both take it as a parameter also called `id`. Inside them it feeds `Instant.ofEpochMilli(millis).atZone(id)` for the last-confirmation stamp and `formatClock(..., id)` for the window's start–end range. The value is always a real `ZoneId` by this point, never the raw string. Next to `state.zoneId`, though, `id` reads like the string form. Other code in the project is getting the same cleanup toward descriptive names, such as `g` becoming `graph`.

I'm renaming to `zone` everywhere at once: the local in `HomeScreen`, the parameter of both private composables, and every use inside them. The alternative is to keep `id` and just add a comment. But the call sites `StatusLine(state, id)` and `TimelineBlock(state, id)` would still be ambiguous, and the comment next to the `runCatching` already carries the explanation of the fallback. Both composables are private, so their signatures can change without touching other files. The arguments are positional, which means no named-argument call sites need updating. I still need to make sure no other use of `id` in this file refers to the zone. A leftover one would fail to compile rather than misbehave quietly.

The behaviour is meant to stay identical. That includes the malformed-id fallback, the "нет данных" text for a null timestamp, and the early returns in `TimelineBlock` when there is no timeline or the window is empty. No new tests are needed. If a screenshot or UI test covers the status line and timeline with a known zone, it should pass unchanged. So should a case where the zone id is invalid and the device zone is used.